Several Robolectric tests each carry their own copy of the code that binds the data-sync service the way the home screen does. The copies differ slightly: some build the service differently, and one does not assert that the binding finished. Tests that need the sync service should share one setup that behaves the same everywhere and fails clearly when the binding never completes.

In the notebook test, fetchAMissingWordRecordFromTheServer does the binding itself. It builds a DataSyncService with Robolectric.buildService, registers its onBind result against the ComponentName through shadowOf(app), calls DataSyncServiceController.startService, and waits up to 5000 ms for syncController to become non-null. SettingsTest has a similar static helper, but it ignores the result of waitFor, so a failed bind would show up later as some unrelated failure. BooksTest has a private version that uses setupService and onBind(null). EasyroteActivityTest and StartApp only register the binder and let the app bind it. Keeping all these near-duplicates in step is the real problem.

I'll put two helpers in TestApp. One only registers the binder, for tests where the app binds the service itself. The other registers the binder, starts the service and asserts the wait with a message. I'm not keeping a per-class helper, because the differences between the copies are accidental. I'll standardise on setupService(...).onBind(null); the test here passed a real Intent before, and that is probably harmless. After the switch, the imports here for Application, ComponentName, DataSyncService, DataSyncServiceController and RuntimeEnvironment become unused and go. Robolectric, shadowOf and Intent stay only if something else in the file still uses them, which still needs a check. The existing tests already check the behaviour. The one difference is that SettingsTest now fails fast if the bind never completes.